The teacher app's course screen still imports the view utilities from the old common package and Student/Subject from the old data package. Both have moved, to a shared utility library and to the SQLite-backed models. The screen must use the new locations so it builds and shares one model with the database.

This file, part of the teacher module near AddCourseActivity, gets ViewOperateUtil and ViewTransformUtil from com.box.common.util and Student and Subject from com.box.yyej.data. Other code now depends on com.pluck.library.utils.ViewTransformUtil and on Student and Subject in com.box.yyej.sqlite.db. Examples are ViewShowUtil, ApplySubjectAdapter, the Order class and the StudentSubject and StudySubject relation classes. If this screen keeps the old types, it passes objects that don't match those APIs. So I only retarget the imports and leave Course, Direction, LessonType, ServiceType and SubjectLevel in com.box.yyej.data, since they have not moved.

The risk is API drift between the old and new types. Getters such as getID and getName look present on the db types, but any other Student or Subject methods this file calls still need checking. The same goes for the ViewTransformUtil and ViewOperateUtil method names, because the new code spells one of them layoutHeigt. A compile of the teacher module is the real test. After that, a quick check should confirm the course screen still lays out and shows student and subject data.